The topic detail screen fills its 最新 and 热门 tabs with the recommend-feed fragment, even though these are topic-scoped lists. The two tabs should use the circle list fragment set up for a topic. That way each tab shows its own topic feed (type 11 and type 12) filtered by the topic text.

Right now DynamicTopicDetailActivity builds two pages in tabTitles order. Both come from CircleRecommendFragment.newInstance, with type 11 for 最新 and type 12 for 热门, and each gets topicText. The page list is handed to FragmentTabAdapter, with an offscreen limit of 2 so both stay alive. The problem is the fragment class: the recommend fragment is the wrong home for a topic-filtered list. I want to build both pages from CircleListFragment through a topic-specific factory, passing the same type and topicText, and swap the import to match. A plain newInstance is not enough because it probably can't tell a topic list from other list uses.

The tab order, titles, adapter and offscreen limit stay as they are. Only the fragment factory changes. I still need to check that CircleListFragment's topic path reads the type and topic text and requests the matching feed. I also need to check whether anything else still depends on CircleRecommendFragment for topics. A test should confirm that the first tab loads type 11 and the second loads type 12, both filtered by topicText.